Every caller of ButtonColor names its parameters differently. Examples are colorText, backGroundButton, rBackgroundColor, btnColor, action, callback and click. The calls are hard to read and easy to get wrong. All call sites should use one consistent set of parameter names so the button API reads the same everywhere.

Today DisableDemoModeItem calls ButtonColor with color and colorText for the two color resources and action for the click handler. Other screens pass the same things as colorBack, colorBackground, rBackgroundColor, backgroundColor, btnColor, textColorButton, txt, textButton, callback, click or onClickButton. I'm settling on buttonColor, textColor, text, onClick, style and icon. These follow the Compose conventions and are what most readers expect. I'm not adding aliases or wrapper overloads, because that would keep the inconsistency alive.

In this item I only rename the named arguments. The positional null in the fourth slot and the modifier chain stay as they are. The rename works only if the ButtonColor declaration itself uses these names and keeps the parameter order, so that the positional null still lands in the same slot. I still need to check that declaration. Every other call site has to move over at the same time or the build breaks. DisableDemoModeAction passed as onClick must still match the expected function type. Compiling the whole project is the real check, plus a quick screenshot or UI check that the demo-mode button still renders and disables demo mode.